The task dispatcher's run() method calls static helpers on media3, Material, AndroidX and Guava classes whose names (lO, ll, lI, IjO, jj, lj) are not part of those libraries' public API. It also uses HlsSampleStreamWrapper's callback. So the class will not build against the published libraries. It should compile using only public API. Kinds with a clear public equivalent should keep working. Kinds that have none should fail loudly with a message naming the class involved, not silently do nothing. Sibling dispatcher classes have the same problem and need the same treatment.

Right now run() switches on kind and casts target to a type chosen per case. Several cases already use plain public calls: deleting a File, setting a boolean flag, requestFocus on an ImageView or GridView, invalidateMenu on ComponentActivity, and startListeningForBackCallbacksWithPriorityOverlay on MaterialBackOrchestrator. The default path invalidates a PlayerView. The other cases hand the target to static methods with unclear short names, such as AdsMediaSource.lO, Carousel.ll, DefaultTrackSelector.lj and PlayerControlView.lI. Those methods are not in the libraries' public surface, so these references are what keeps the class from building.

For each such case I ask whether the intent can be read from the types alone. Three can. ClosingFuture.ll takes an AutoCloseable, so it is almost certainly a close that ignores failures. I write that as close() inside a try that catches Exception and drops it. Futures.lI takes a ScheduledFuture and most likely cancels it. I use cancel(false) so a timeout that is already running is not interrupted. DefaultAnalyticsCollector.IjO is probably the work that release() does. Calling release() from here is reasonable because it is a public method. I'm inferring that it matches, and the caller that posts kind 12 still needs a look.

The remaining cases touch private state I cannot reach or rebuild: AdsMediaSource, AudioCapabilitiesReceiver, AudioTrackAudioOutput with its ListenerSet, Carousel, CarouselLayoutManager, ComponentDialog, DefaultAudioSink, DefaultPreloadManager, DefaultTimeBar, DefaultTrackSelector, FullyDrawnReporter, MaterialTimePicker, PlaybackVideoGraphWrapper and PlayerControlView. Kind 19 calls onPrepared on HlsSampleStreamWrapper.Callback, which is probably not reachable from outside its package. I drop that import.

I could leave these cases as silent returns, but that hides broken behaviour. I could copy the library internals into the app, but that means reaching into private fields. So each of these cases throws UnsupportedOperationException with a message naming the class plus "internal". If a caller ever posts one of these kinds, the failure is obvious and tells me where to look.

The risk is whether anything still posts these kinds. The comment says callers pair kind with target, as PlayerTickTask does with kind 24. Kinds 24 through 27 and the default are untouched. I still need to check which call sites create this runnable with 0, 4, 5, 7, 8, 11, 13 to 17, 19, 20, 22 or 28. If any of them run during normal playback or UI work, they will now throw on whatever thread runs them. Those call sites need to stop posting the task, or be rewritten. The same treatment applies to the sibling runnables: TaskRunnable, TaggedRunnable and LayoutChangeListener. There, EventDispatcher helpers become public calls such as inputFormatChanged, audioCodecParametersChanged and decoderReleased. The Util and Callables helpers are spelled out with SettableFuture, Futures.transformAsync and a thread rename. The rest throw the same way.

A test should check that kinds 2, 3, 6, 9, 10, 12, 18, 21 and 23 through 27 still run their public calls. Kind 9 must swallow an exception thrown by close(), and kind 18 must call cancel with false. Each throwing kind should raise UnsupportedOperationException with its class-named message, and an unlisted kind should still invalidate a PlayerView. Above all, the module must build with no references to the library helpers.